The Paya inquiry repository, like its Satna, Satchel Satna and Pol siblings, no longer builds against the current inquiry domain entities. The response still needs to be turned into a domain entity with every field in the right place. The central bank transfer details must keep the server's order and length, and a missing list must stay null.

Right now the Paya repository builds `SatchelPayaInquiryResponseDomainEntity` with Kotlin named arguments (`timeStamp = …`, `clientRequestId = …` and so on). It builds `centralBankTransferDetails` with `map`, which gives back a read-only `List`. The entity constructor probably no longer accepts named arguments, which is what happens when a class is declared in Java. It probably also expects a mutable `ArrayList` for the details. I could wrap the result of `map` in a new list, or convert it afterwards the way Pol does with `destinationNames?.toArrayList()`. Using `mapTo(ArrayList())` fills the target directly and avoids building a second list.

The safe call keeps null as null, an empty list stays empty, and the order of items does not change. Because the arguments become positional, their order must match the constructor exactly: timestamp, clientRequestId, needSecondFactor, destinationNames, transferId, accountStatusName, details. The Satna request entity needs `currencyIsoCode` first, so the same care applies to the sibling repositories. A test should check that each field lands in the right property, especially the string fields, which are easy to swap. It should also check that the details come back as an `ArrayList` in the server's order and length, and that a null list stays null.